The quiz fragments write word progress statuses as bare integers such as 1, 4, 5 and 6. Nothing shows which learning state each number stands for, and a typo or a change in the scale would slip through unnoticed. I want every status write and comparison to refer to the shared named status values, so the rules stay readable and stay consistent across all the quick-test, testing and final-test screens.

In the quick complete-word fragment, the answer handler works as follows. On a correct answer, a word whose status is 5 moves to 6 with importance 0 when its importance plus one reaches at least 3. Otherwise it keeps its status and its importance goes up by one. On a wrong answer the word drops to 1 with importance 0. The literals 5, 6 and 1 probably mean "known", "tested" and "unknown". That meaning lives only in comments, and the same logic is copied into the listen-choose-mean and mean-choose-word fragments. The simple, testing and final-test fragments also call updateStatus with 1 or 4.

I'll import UrlHelper and swap each literal for its named constant (STATUS_KNOW, STATUS_TESTED, STATUS_UN_KNOW, STATUS_LEARNED) in every one of these fragments. I won't add a private constant per class, because that would just spread the duplication around. The thresholds stay as they are, including the `>= 3` importance check. I'll confirm that the UrlHelper values really equal 5, 6, 1 and 4. If any of them differs, behaviour changes silently. A test should pin the transitions: status 5 at importance 2 becomes 6 and 0, status 5 at importance 1 becomes 5 and 2, and any wrong answer gives 1 and 0.